When merging balances, the private key travels glued onto the end of the account address through filterUnsentBalances and into the signer. The signer then strips the last 64 characters back out as the key. The key should be passed as its own value all the way to signing, so the address parameter carries only an address.

Right now MergeActivity.sendRequests passes address + key as one string to filterUnsentBalances. That method hands the combined string on to signQkcBatch in the private-key position. signQkcRawTransaction then calls privateKey.substring(privateKey.length() - 64) to recover the key. Per the old comment, the shard address is taken from the first 40 hex digits. This only works by convention between three places. Its javadoc has to explain the trick, and any key that is not exactly 64 characters at the end breaks signing without any clear error.

I will add a separate privateKey parameter to filterUnsentBalances, after address. Then sendRequests can pass address and key apart, and filterUnsentBalances can give privateKey to signQkcBatch by position instead of the combined string. The signer will sign with privateKey unchanged, and I will reduce its javadoc to say just that.

Other callers of filterUnsentBalances, and of the signer, probably still need a look for the new signature or for any that relied on the suffix-trimming. A test should check that a transfer signed from a merge recovers to the sender's address, and that a plain 64-hex key goes through untouched.